The maker card and navigation tab composable lambda no longer fits the types around it. It declares its callbacks argument as a plain callbacks object, though the card's avatar needs an image loader. It calls a key-hash helper and a JSON-array helper under names that do not match what the project offers. It reads the navigation controller, back-stack entry and destination through short opaque names and fields. The class should build against the current navigation and image-loading types and helpers, and the maker card and tab selection should behave exactly as they do now.

Today the class has two constructors. One sets kind 0 and stores a maker JsonObject with a Callbacks value. The other takes an expanded flag, a controller typed ax2, an extra object and a caller-chosen kind. In invoke, kind 0 lays out a maker card: a column, a header row with the maker type label and an optional featured badge, and a detail built from the first element of the maker's "fields" array. Kind 2 loops over NavTabs.all and marks a tab selected when the current entry's destination, or any destination above it in the hierarchy, has a route equal to the tab's route. The default kind does the same check against a destination passed in directly, and it does so twice.

The problem is that this code is written against names that no longer line up with the rest of the project. The card's second argument is probably meant to be the image loader that the avatar needs. The new avatar helper in MakerUiUtils takes a MemoryCacheProvider, so keeping the Callbacks type would force a wrong cast at the point where kind 0 casts extra. The controller, entry and destination are read as ax2, cw2 and tw2 through fields like entry.j and .j.e, and the hierarchy comes from m63.r. The navigation piece the tab click and compose lambdas now use is NavigationController. For the tabs to agree, this class has to speak the same types. CommonUtils.applyKeyHash and SharedUtils.getArrayOrNull also need to resolve to what the project really provides, which I expect is y53.q and getJsonArrayOrNull. I still need to confirm both against their definitions.

I am keeping this as a retyping and not a restructuring. The labeled found/search blocks and the duplicated hierarchy loops are awkward, and I could pull them into one route-matching helper. But that widens the change and risks shifting composer group calls, whose ordering matters for recomposition. So each loop stays as it is, and only the types, the hierarchy call (NavigationController.hierarchy) and the route read (state.route) change. The destinationMarker local becomes NavDestination.ZERO. It looks unused, but I leave it in place rather than guess at a side effect. The unit local becomes typed as kotlin.Unit while still reading kt4.a. That only compiles if that value is really a kotlin.Unit, so I need to check it.

Several edge cases must hold. A null current entry, or an entry whose destination is null, leaves the tab unselected in kind 2. The default kind does the same for a null destination. When no destination in the hierarchy matches, the loop breaks out of search and the tab stays unselected. In kind 0, a missing "fields" array, or a null first element from v30.o0, leaves firstField null. A makerType of "person" picks the first label, and anything else, including a missing value, picks the second. None of these paths should move.

Other things have to change with this class. Every caller of the first constructor now has to pass a MemoryCacheProvider, and every caller of the second a NavigationController. That is probably the maker list screen and the navigation rail and bar, which also build TabClickLambda and NavControllerLambda with the same controller, and TabContentLambda. NavTab has to expose route, label and icon. The bar's extra compose item lives in CloseIcons as pending content. SharedUtils gains contentOrNull, which the card may use for reading primitive field values.

A test should render kind 2 with an entry whose destination's parent route matches a tab, and check that the tab is selected. It should also check a null entry and a null destination, and that both leave every tab unselected. It should check the same behaviour for the default kind, which runs the check twice. For kind 0, it should render a maker with and without "fields", with makerType "person", another value and none, and confirm that the image loader passed in is what reaches the avatar.